Temporary delivery stops can only be saved with a "rent for" date and a start/end week and year. The stop screens and the REST layer now need to know whether rent continues during a stop, stored as a yes/no choice rather than a date. They also need the same rent choice for week-based and year-week-based stops, plus the start and end week of the year-week stop. Today none of this survives a save and reload, so these settings are lost. Every create, update, single load and list load should store and return them.

Right now the persistence delegate for TEMPORARYDELIVERYSTOP handles eleven columns. TEMPSTOPRENTFORDATE is treated as a date: on create and store it is bound with setDate from getTempStopRentForDate, or null, and on load it is read back with rs.getDate(5). The business object now models this as a flag, isTempStopRentForDate. It also gains two more rent flags, for week stops and year-week stops, and two integer weeks for the year-week stop. The table has matching columns: TEMPSTOPRENTFORWEEK, TEMPSTOPRENTFORYEARWEEK, TEMPSTOPSTARTWEEKFORYEAR and TEMPSTOPENDWEEKFORYEAR. Nothing in this class reads or writes them yet, so the new settings would be dropped silently.

I'll store the flags the same way for all three: "Y" or "N" through setString. On load, "Y".equals(rs.getString(n)) turns anything other than "Y" into false, and that includes a NULL in rows written before these columns existed. The two week columns use setInt and getInt, so a NULL comes back as 0. That matches how the existing start and end week and year fields already behave. Whether TEMPSTOPRENTFORDATE can actually hold a Y/N string, and what happens to date values already stored there, depends on the schema change. That still needs a look; this class only changes how it binds and reads the column.

The four new columns go at the end of every column list, after TIMESTAMP. Because of that, the existing positions 1 to 11 in the reader stay as they are, and the new values are read at 12 through 15. The insert now binds fifteen placeholders via getParams(15). In create, TIMESTAMP used to be the last bind and did not advance index, so it now has to use index++ before the extra columns. In store, the ID is bound last, after all the set columns, so whatever binds the new columns has to report the index it stopped at.

Create and store bind the same four values in the same order. So I'll put that in a small private static helper, setWeekStops, that binds them and returns the next index. Store assigns the return value and uses it for the ID. Create can ignore it, since nothing follows. The other choice is to copy four lines into both methods. That is how the rest of this class is written, but two copies of the order can drift apart, and the returned index makes the ID position in store explicit rather than counted by hand.

The column list is also written out in full in two other places, the two list-loading methods: one takes a where clause with values, the other builds its where from a search criteria object. Both feed the same row reader, so both must select the same fifteen columns in the same order. Otherwise the reader would ask for columns 12 to 15 that the result set doesn't have. I'll keep those literal strings as they are and extend them rather than reworking them to share LOAD. That keeps the change narrow. Callers in the REST layer that now expose delivery stops do not rely on these methods.

A test should create a stop with each flag set and with distinct start and end year-weeks, reload it, and check all four new values plus the rent-for flag. It should then change them through store and confirm they persist while the ID still resolves, which catches an off-by-one in the returned index. It should also run both list methods and confirm the new fields come back filled in. A row with NULL in the new columns should load as false and 0.